The service API method that updates the checked state of cart items is being renamed so that its name says what it does, alongside other endpoint renames elsewhere in the app. The shopping cart logic still calls it by the old name, so it will no longer build against the API. The cart's check-all, single-item and group selection must keep sending exactly the same requests under the new name.

In ShoppingCartBiz, three paths call updateCartCheck on the service API. The check-all path joins the sids of Online skus into a comma-separated builder. It sends a request only when the builder is non-empty, and it cuts the trailing comma before passing the ids, isCheckAll and the purchase type. The single-sku path sets the sku's checked flag and sends that one sid with isCheck. The group path builds a sid list the same way and sends it with the type from the first entry's purchaseType. Each path applies RxUtils.applySchedulers and subscribes with a ToastErrorObserver of ShoppingCartSimpleBean. The service interface probably now names this method setCartItemState, and neighbouring presenters and dialogs are moving to renamed methods too, such as getBiddingOrders and submitOrderCoupon.

The fix is only to switch these three call sites to setCartItemState and leave the arguments, schedulers and observers as they are. Keeping a deprecated alias in the interface would leave two names for the same endpoint, which the rename is meant to avoid. The empty-sids guard stays in place, so nothing is sent when there is no Online sku. I still need to search the project for any other caller of the old name, and to check that the renamed interface method has the same signature and return type. A test should confirm that the build passes and that each path sends the same ids, flag and type it sent before.